In the Suche form, the channel-group picker does not behave like a real choice yet. When a user taps a group, such as "Regionale/Dritte" or "Spartensender", that group should show as selected, and the search should cover only the channels in it. A title that airs on a single Spartensender should then give "no results" under the regional group and be found under Spartensender. Switching between own groups and main channels, and pressing "Suche zurücksetzen", should both put the picker back on its first group. Without this, users cannot trust which channels a search looks at.

In SearchActivity, onChannelGroupModeChangeClicked passes straight to the superclass, and onSearchReset rebuilds the screen from getIntent(). The channel-group dropdown in the search form (R.id.searchChhannelGroup, a DropDownView; the doubled "h" is in the existing id) probably has no handler that records a tapped item as the selection. So the visible choice and the group the search uses can drift apart. I plan a small handler, onSearchChannelGroupSelected, that calls setSelection with the tapped position on the AdapterView. Tapping a group then makes it the dropdown's own selected item, and the existing search code can read the group from the dropdown instead of keeping a second copy of the state. How the search turns that selection into a channel filter still needs a look. So does how the handler gets wired to the dropdown in the layout.

For the reset and mode-switch cases, I expect the group adapter to be rebuilt or the view recreated, which should land on position 0. The test has to confirm this rather than assume it. Since reset goes through the intent, the test looks the dropdown up again afterwards rather than trusting the old reference.

The test, searchCoversOnlyTheGroupTappedInTheForm, uses the Hanse title, which airs only on channel 8, a Spartensender. It taps "Regionale/Dritte", checks that getSelectedView().isSelected() is true, searches "hanse", and waits for the message "Es wurden keine Suchergebnisse gefunden.". It then taps "Spartensender", searches again and waits for the title. Last, it taps "Eigene Gruppen" and expects position 0. It then taps "Hauptsender", resets, and expects position 0 on a freshly looked-up dropdown.